Several Robolectric test classes each carry their own copy of two small bits of plumbing. One finds the view of a given tab fragment on the home screen, after letting the looper and pending calls settle. The other fires a SwipeRefreshLayout's pull-to-refresh by reaching into its private listener through reflection. These copies have already drifted apart: some use raw java.lang.reflect with setAccessible, some use Robolectric's ReflectionHelpers, and one tab helper takes MasterActivity while another takes Activity. The tests should share one version of each helper so they behave the same everywhere and are easier to maintain.

In the mall tests today, MallTest has a private static tab(MasterActivity, Class<? extends Fragment>) that calls Backend.await(() -> true) and then walks the support fragment manager's fragments. It returns the view of the first fragment that is an instance of the requested type and throws an AssertionError naming the type if there is none. FoundTest has a near-identical package-level tab(Activity, ...) that casts to MasterActivity. For pull-to-refresh, MallTest looks up SwipeRefreshLayout's declared field "mListener", calls setAccessible, casts the value to OnRefreshListener and calls onRefresh. DynamicTest does the same thing twice. FoundTest and SportTabTest do it instead with ReflectionHelpers.getField.

Backend is already the shared test helper that every one of these classes calls, with login, await, click and stepService. So it is the natural home for both helpers, and I won't create a new utility class. I'll add Backend.tab(Activity, Class<? extends Fragment>), which keeps the await-then-scan-then-assert behaviour of the existing copies exactly, and Backend.pull(View). I'm choosing Activity over MasterActivity for the parameter, following FoundTest's signature, with the cast inside. That way callers holding either type work without change, and every call site passes a MasterActivity anyway.

For pull I'm using ReflectionHelpers.getField(swipe, "mListener") rather than the Field-plus-setAccessible route. It is shorter, it already appears in two of the tests, and it finds the field without the caller having to name the declaring class. Taking a plain View as the parameter fits the call sites, since findViewById results pass straight in with no cast or typed local. The cost is that a wrong view ID fails at the reflective lookup or the cast, not at compile time. That is acceptable in tests, and the failure would still be obvious.

I'll keep the behaviour the same. The helper should call the listener directly, as the layout itself would, and should not simulate a touch gesture. The point is to start a refresh without driving the spinner's animation. In FoundTest and SportTabTest, the refresh starts and then the activity is destroyed before it finishes. The helper must not idle the looper, or it would change what those tests exercise, so pull calls onRefresh and returns with no idle of its own. If the listener were null, the call would throw a NullPointerException. That matches today's behaviour, and I'll leave it as is.

At the call sites in MallTest, I'll replace tab(...) with Backend.tab(...), replace the loop body's reflective call with Backend.pull(...), delete the private tab method, and drop the now-unused SwipeRefreshLayout and java.lang.reflect.Field imports. FoundTest loses its tab along with its SwipeRefreshLayout and ReflectionHelpers imports. DynamicTest and SportTabTest lose their inline reflection and their SwipeRefreshLayout import. DynamicTest's Field import probably becomes unused as well, so that needs a look. SportTabTest may still use ReflectionHelpers elsewhere, so I'll keep that import unless it turns out to be idle. Backend gains imports for Fragment, SwipeRefreshLayout and ReflectionHelpers. Other test classes that copied the same pattern may exist and should be checked.

No new test is needed, since these are test utilities. The existing suites are the check. The mall flows that open MallFragment, SportFragment and MyFragment must still find their views. The refresh-then-destroy cases in MallTest, FoundTest and SportTabTest must still run cleanly. DynamicTest's paging after a refresh must still show the expected row counts.